When one of the screen tests gives up waiting for something, the failure does not clearly say what it was waiting for. Each test class also has its own way of waiting, so the behaviour is uneven. I want one shared wait for all the screen tests, where every wait carries a short description. A timeout should then name the thing that never happened, such as a row appearing, a row going away, a toast, or a screen finishing. That makes flaky or broken runs quick to diagnose.

Right now the Robolectric-style tests wait in at least two ways. Most call `LoggedIn.until(run, condition)` with a bare lambda. `ArrayClassActivityTest` keeps its own private `waitFor(BooleanSupplier)`. Neither is given a description of what it is waiting for. So when a wait runs out, the failure probably reports only a timeout, and I have to work out from the stack trace which of several similar waits in a test was stuck. Often these are waits on the same question text appearing and later disappearing.

I'll put a single `waitFor(description, condition)` on `AppRun` itself. Waiting belongs to the run, and `ArrayClassActivityTest` doesn't go through `LoggedIn` for it. I'll move every caller over to it. The labels follow one pattern. Text expected to appear is written in brackets, like "[求证 △ABD≌△ACD]". The negated form gets a trailing "gone". Finishing an activity is "the screen to finish". Other cases get plain phrases like "the toast 该问题已被其他老师接取" or "4 duties". Negated conditions are the easy ones to mislabel, so I'll check each `!` carefully. I'm leaving `untilShown` and the typed `until(Class, ms)` alone.

Once every caller is moved, I'll delete the private helper in `ArrayClassActivityTest` along with its `BooleanSupplier` import. I still need to check whether anything else uses `LoggedIn.until` before I remove it. A useful check is a wait that can never succeed: it should fail with a message that contains its description.